In the support check of FallenRemains, the local flag that records whether the vertical position has barely changed since the last tick is named onSpur. That name does not match what it tests or what the comment above it says ("stalled"). It should read clearly so the support logic is easy to follow and maintain.

The flag is true when previousY is not NaN and the y position, from m_20186_(), moved less than 1.0e-4 since the last tick. The comment above it calls this "stalled", and the support comment says "blocked below while stalled". The variable is named onSpur, though, which suggests a terrain feature. A reader can easily take it for a check about a spur block instead of a motion test. I am renaming it to stalled. It has exactly two uses: its declaration and the onSupport condition, where it is combined with the no-collision probe 0.08 below and the vertical-speed limit of 0.01. Both must change together.

Behaviour must stay identical. The NaN guard, the order of assignment to previousY, the thresholds and the 0.38 damping are all untouched. No other code refers to this local, so nothing else needs updating. Existing tests on the damping when supported should keep passing unchanged. A new test is not needed for a pure rename.